When duplicate rows are grouped, a row that already belongs to an earlier group is also used as the base of another group. The same indices then show up in several groups. Each duplicate row should appear in exactly one group, led by its first occurrence, so the duplicate report stays correct.

Right now the outer loop in BizModelErServiceHelper treats every index i in linkedList as a base. It collects the later rows that match it, puts i at the front, and adds the group to duplicateIndicesList. The comment above the loop describes the intended result: rows 1 and 2 group under 0, rows 3 and 4 group under 3. In practice, once row 0 has claimed 1 and 2, row 1 becomes a base too and builds a group of {1, 2}. Row 2 may pair with later matches the same way. So rows come out repeated across groups, and the output does not match that description.

I'll keep a set of indices that have already been grouped. When an index is in the set, the outer loop skips it. After each group is recorded, all its members go into the set. Another option would be to delete matched entries from the list, but that shifts the indices that callers rely on. A test should check that [a, a, a, b, b] gives exactly [[0,1,2],[3,4]], and that a list with no duplicates gives no groups.